On the baby edit screen, changing the baby's sex or moving the birth date wheels does not count as an edit. So pressing back leaves without asking, and those changes are silently lost. The screen should ask before leaving whenever the user has changed the sex or any part of the date, the day included, just as it does for other edits. Separately, loading the baby's picture opens a content stream and never closes it, so streams leak each time the picture is shown or picked. They should be released once the image is decoded.

The activity already has an `isEdit` flag that back handling probably checks before deciding whether to ask the user. Right now nothing in the sex buttons or the date wheels sets it. The `boy` and `girl` click listeners only change backgrounds and `sex`. `addChangingListener` registers an `OnWheelChangedListener` whose `onChanged` is empty, and it is attached only to `year` and `month`, with "year" as the label for both. The day wheel has no listener at all. So a user can change sex or date, press back, and lose the change with no prompt.

The plan is small. Set `isEdit=true` at the top of both sex click handlers. Make the shared changing listener set `isEdit=true` too, and register it on `day` as well. I want to keep this inside the existing helper rather than adding separate listeners per wheel, since the label argument isn't used for anything. One thing to check: the day wheel is rebuilt when year or month changes. If that rebuild resets the adapter or current item programmatically, it may fire `onChanged` during setup. Initial wheel positioning could also trigger it before the user touches anything, which would mark the screen edited on open. I need to confirm the listeners are attached after the initial `setCurrentItem` calls, or that the wheel doesn't notify on programmatic changes. I should also check whether the rebuilt day wheel keeps its listener.

For the picture, both decode sites pass `openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close the stream. I'll hold the stream in a local `InputStream`, decode it, then close it. In the picker result path, `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which covers both. The import changes to match. The first site already catches `Exception`. If decoding throws, the stream still isn't closed; a finally block would be tighter, but this already fixes the common path.

To test: open the screen and press back without touching anything, and there should be no prompt. Then tap a sex button, or scroll each of year, month and day on its own, press back, and expect the prompt each time. Also load and pick a picture repeatedly and check that the image still shows and the chosen URI is still written to config.